The grapheme-boundary helpers in MapFactory, nextGraphemeBoundary and previousGraphemeBoundary, are meant to treat emoji as single units once emoji support has loaded. Today they are written against EmojiSupport and EmojiSpanImpl rather than the emoji library the app actually configures, androidx emoji2. So the emoji path probably never matches the real loaded instance or the spans it places in text. Cursor and deletion movement should step over whole emoji whenever emoji2 is configured and loaded, and fall back to BreakIterator otherwise.

At present emojiSupportIfLoaded checks EmojiSupport.isConfigured(), takes EmojiSupport.get(), and returns it only when getLoadState() is 1, the loaded state. Otherwise it returns null and the callers fall back to BreakIterator. nextGraphemeBoundary then looks for EmojiSpanImpl spans covering the character at offset, when offset lies inside the text and the text is Spanned, and jumps to that span's end. previousGraphemeBoundary uses the same helper to look at the character just before offset. The catch is that EmojiSupport and EmojiSpanImpl are not the emoji2 types. The singleton that actually gets configured and the spans it inserts are EmojiCompat and EmojiSpan, so this lookup probably comes back empty or unconfigured, and emoji get split mid-sequence.

The narrowest fix is to import androidx.emoji2.text.EmojiCompat and EmojiSpan and use them directly. That means EmojiCompat as the return type of emojiSupportIfLoaded and as the local type in both boundary methods, with EmojiCompat.isConfigured() and EmojiCompat.get() replacing the EmojiSupport calls, and EmojiSpan.class as the type passed to getSpans. Keeping the local name emojiSupport leaves the rest of each method untouched. The load-state check stays at 1 in both places, since that is the value the existing code already compares against.

I still need to look at whether any other code uses EmojiSupport or EmojiSpanImpl. If so, those places should move to the emoji2 types too, or the leftover types removed.

A test should configure EmojiCompat and wait until it is loaded. It should then check that nextGraphemeBoundary starting inside a multi-codepoint emoji span lands on the span's end. It should also check that, with EmojiCompat not configured or not yet loaded, both boundary methods return the same results as BreakIterator.